The view holder in PurchasesAdapter has ButterKnife @BindView and @BindColor annotations that name no resource. That means its text views, divider and the green and dark-red colours can't be bound to the item layout. Every field needs to point at its real resource so purchase rows render and the project compiles again.

Right now MyViewHolder in PurchasesAdapter puts a bare @BindView on textViewCardType, textViewId, textViewDate, textViewCardsCount, textViewTotal, textViewStatus and viewDivider, and a bare @BindColor on colorGreen and colorDarkRed. ButterKnife needs the resource id as the annotation value, so with nothing given there is nothing to bind. That is probably a compile error, and at best the fields stay unset. The same bare annotations appear in many other activities and adapters, including PerPacksActivity, SalesAdapter and TransferCardsActivity, and they are being fixed together.

The fix is to name each view's R.id and each colour's R.color, matching them to the field names: R.id.textViewCardType, R.id.viewDivider, R.color.green, R.color.darkred, and so on. I'm sticking with annotation values rather than calling findViewById by hand, so the file stays consistent with how the rest of the code binds views. Before this is done I still need to check that every one of these ids exists in the purchase item layout and that the green and darkred colours exist. The R import also needs a look, since at least one other holder needs it added. A test should confirm the build passes and that a bound row has non-null views and the expected colour values.